The timestamp formatter and the toast helper are defined in the housescanify employee offline-sync screen. The ghantagadi scanner, the photo screen, the GPS location service and their tests all import from that UI package to get the same "yyyy-MM-dd HH:mm:ss" string. That couples unrelated modules to one screen's file. These shared helpers should live in the common utilities with a neutral name, and every caller should keep producing the same timestamps.

Right now `empDatetime(time: Date = Date())` formats with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. It sits at the top of the empSyncOffline file next to a `Context.toast` extension. `QrScannerViewModel`, `TakePhotoActivity`, `EmpDashboardViewModel`, `EmpQrViewModel` and `GisLocationService` all reach into that package for it, and so do `CollectionTest` and `SyncOfflineTest`. The "emp" prefix is misleading because garbage collections and trips use it too. I'll move the formatter into `common.utils` as `formatDatetime`. I'll keep the same pattern, the same `Locale.US`, and the optional `Date` argument, because `GisLocationService` passes `Date(location.time)`. The toast helper moves alongside it. The sync file then switches its import to the `common.utils` wildcard, since it still needs `serverMessage`, and drops the unused `Context`, `SimpleDateFormat` and `java.util` imports.

In this test, only the import and the call sites change. `lastOf` takes the first 10 characters of the result as the day key into `Ghantagadi.COLLECTIONS`, so those first 10 characters have to stay identical or the lookup fails. `closeTrip` also gets a fresh timestamp. I'll keep the behaviour identical rather than switching to `java.time`, which could change locale or zone handling. Remaining callers of `empDatetime` or `toast` in files I'm not touching still need a search. The existing tests should pass unchanged as a check that the moved formatter behaves the same.